The paywall and onboarding screens need to report subscription state and purchase starts to Yandex Metrica, but the analytics helper only provides the device name and Firebase. The screens call differently named methods for the same subscription events, and nothing is reported. One consistent set of subscription-active, subscription-not-active and purchase-started events is wanted, so paywall conversion can be tracked.

Right now `Analytics` only exposes `getDeviceName()` and `getFirebase()`. Its callers disagree about what else it offers. `PlansObserver` calls `onSubscriptionActive`/`onSubscriptionInactive`, while `PaywallObserver` calls `logSubscribed`/`logNotSubscribed`. Both mean the same two outcomes of a paywall checking the subscription state. I'd rather give the class one pair, `reportSubscribed` and `reportNotSubscribed`, and point both observers at it than keep two aliases for each event. Both send fixed event names through `YandexMetrica.reportEvent`. Some code probably refers to `Analytics.instance` rather than `INSTANCE`, so I'll add that as an alias of the same singleton.

For purchases, `reportPurchaseStarted(source, page)` sends "PURCHASE_STARTED" with a small JSON attribute string. The two ints are written as quoted string values, so they appear as "Source" and "Page" in the dashboard. Ints can't break the JSON, so no escaping is needed. Whether Metrica is activated before the first paywall check still needs a look. A test should pin the exact event names and the JSON text for a sample source and page, and check that each observer branch sends the right event.